Several Robolectric test classes need the same interaction helpers: tapping, typing, reading text, picking a list row, reading popups, paying outside and logging in. WalletTest borrows them from ReserveTest, while other test classes keep private copies of their own. WalletTest also has to remember to clear EventBus subscribers before each test. Test classes should share one set of helpers and one per-test reset, with no class depending on another test class.

Right now WalletTest statically imports tap, text, row, popup, payOutside and logInAs from ReserveTest. It has a @Before that calls ReserveTest.forgetSubscribers, and it keeps a private type helper. SettingsTest and DynamicTest keep their own copies of type, row and a logIn-based home. That couples test classes to one another and lets the copies drift apart. DynamicTest's row, for example, takes a RecyclerView and idles the looper, while ReserveTest's takes an activity and list id and lays the list out by hand. Every new test class would also have to remember the EventBus reset, or events from screens left open by earlier tests would reach the wrong subscriber.

The natural home for all of this is ServerTestCase, which every one of these classes already extends. Putting the helpers there as protected statics lets WalletTest call them with no imports. Clearing subscribers in startServer lets every test get the reset without its own @Before. Idling the main looper in stopServer makes sure ButterKnife's one-tap-per-loop gate is open for the next test. So WalletTest loses its imports, its @Before and its type. The call sites in WalletTest that use row, popup, payOutside and logInAs still need a look so they match the shared signatures. The existing wallet tests should keep passing as they do now.